The ping loop that connect starts never stops. Disconnecting leaves it running, and each new connect starts another loop on top of any old one. Disconnecting, or connecting again, should stop the previous ping so that stale pings stop piling up.

Right now connect builds an Observable that pings the host forever. Each completion waits 5 s and repeats, and each error waits 1 s and retries. The Observer's onSubscribe ignores the Disposable it receives, so nothing holds on to the subscription. HttpConnection.disconnect even says it only stops the sync loop while the ping keeps going, and WSConnection.disconnect is empty. Calling connect twice therefore leaves two pings running.

I'll store the Disposable in a protected field on IWindConnection, set it in onSubscribe, and dispose any existing one at the top of connect. Both subclasses' disconnect then dispose it as well. Keeping the handle in the base class means subclasses don't have to track it themselves. I could use a simpler fix like a take-until flag, even though the source never ends on its own. The null checks cover disconnect before any connect has happened. A test should confirm that after disconnect, and after a second connect, only one ping subscription is still active.